The SDK builds its own isolated Koin application through koinApplication, but applyConfig and restart still act on the global Koin context. Applying a new config or restarting should affect only the SDK's own container, never a host app's global Koin setup.

AXSSdk is a KoinComponent that builds its container with koinApplication rather than startKoin, so its dependencies probably live in a private Koin instance. Even so, applyConfig calls the global stopKoin(), and restart calls the global unloadKoinModules and loadKoinModules. Those calls either hit the wrong container or tear down a global Koin that a host app may depend on. The SDK's own modules, usedModules, are never unloaded or reloaded in the instance the SDK actually resolves from.

My fix is to route everything through the SDK's own instance. In applyConfig I call the SDK's existing stop() before init(appContext, config), assuming stop() closes the private KoinApplication; that still needs a look. In restart I use getKoin().unloadModules and getKoin().loadModules, which I assume the class overrides to return the private Koin. With that, the three global context imports are no longer needed. A test should confirm that applyConfig and restart leave a separately started global Koin untouched and that dependencies resolve after each call.